On the channel goods detail screen, the size, price and suggested retail price stay empty until the user picks a size. Before any pick, the screen should show the first size the goods come in, with its price and suggested retail price, so it never opens blank.

Right now GoodsDetailListener parses the detail reply into a ChannelStoreListBean. When mNormsBean is null it fills in an empty ChannelNormsBean, and refreshAll then has nothing to show for size or price. The reply probably already carries a "norms" array, and the first entry of it is the sensible default. So I will read that array with JsonUtils.JSON2Array into NormsBean objects and build the ChannelNormsBean from norms.get(0). I keep the empty bean as the fallback when the array is missing or empty. If the reply already sets mNormsBean, I leave it alone. I still need to confirm that ChannelNormsBean has a constructor taking a NormsBean. If it does not, I have to add one.

For the test, I extend goodsDetailOpensTheTeamsUnderwritingIt. After the title line appears for goods 103, it should assert that the decor view texts include "10片装", "￥60" and "建议零售价￥99". This pins down that the first size is shown with its price before anything is picked.